The banner ad controller has leftover clutter. In one place a local variable exists only to copy the callback holder before it is handed to the banner load callback. In another, the primary and secondary flags of an ad placement are cast to `AdFlag` even though they already have that type. This noise makes the ad loading paths harder to read and review. Tidy it up without changing behaviour.

Right now the banner path takes `callbackHolder`, copies it into a final local `callbackHolder2`, and passes that copy to the `BannerLoadCallback` constructor. The value is not anonymous-class capture: it goes in as a constructor argument, so the copy adds nothing, and I can pass `callbackHolder` directly. In `loadAds`, `adPlacement.primaryFlag` and `adPlacement.secondaryFlag` are cast to `AdFlag` before `isEnabled()` is called. That should only compile cleanly without the cast if the fields are declared as `AdFlag`. I probably need to look at `AdPlacement` and tighten those field types if they are currently `Object` or something generic. That type change is where the companion edits elsewhere would come from.

Behaviour must stay the same. `initAds` still runs when the primary flag is disabled. The `SplashAdManager` init path still runs when the secondary flag is disabled. The banner callback gets the same holder. Any other code that assigns to those placement fields will need to supply an `AdFlag`, so that needs checking. A test should pin down that each flag's disabled state triggers its own branch, and that the callback receives the holder.